When a newer template version is found on the server, the app records it as the stored version as soon as the download starts, even if that download then fails. A failed template download is then never retried. The new version should be stored only after a successful download, so the next check asks for the template again.

At the moment `UpdateTemplateManager` calls `PaymentTaskLauncher.startDownload` with a null listener. It then writes `newTemplateVersion` through `TicketDatabaseHelper.setTemplateVersion` and logs the update straight away, while the download is still running. Nothing ever reports back the download's outcome. So a failed download leaves the database claiming the new version, and the next comparison finds nothing to fetch. The fix is to pass a listener in place of null. Its `onResult` stores the version and logs only when `ProcessDataHandler.takeErrorMessage()` comes back empty. The class already implements `DownloadListener`, but its own `onResult` probably handles the version-check response, so a separate anonymous listener keeps the two flows apart.

`takeErrorMessage` probably also clears the message. That is worth a look to be sure it matches how the error path reports failures. The anonymous class uses `context`, `kvpId`, `newTemplateVersion` and `oldTemplateVersion`, so the locals must be effectively final. A test should fake an unreachable server, hand on a newer version, and confirm the stored version stays old. It should then restore the server and confirm the next check stores the new one.